InstallationItem exposes isAwaitingInstallationDate(), isPending() and getIoV2Active() as Java-style methods, while its other derived checks are Kotlin properties. These should become read-only properties so callers use one consistent, idiomatic style. Installation already gets the same treatment for isPending.

Right now InstallationItem mixes styles. Some checks, such as the survey-link condition, are plain expressions. Three others are functions. isAwaitingInstallationDate() requires IN_PROGRESS plus one of a few listed setup steps, and a null setupStatus falls through to false. isPending() compares installationStatus with IN_PROGRESS. getIoV2Active() reads ioBoxConfig?.status and is true only for an enabled V2 box. None of them takes arguments or has side effects, so they fit better as Kotlin properties. Installation is moving isPending to a property in the same way, which keeps the two classes aligned.

I'll turn each one into a val with a getter and keep every body exactly as it is, so behaviour and the null handling don't change. The catch is that getIoV2Active becomes ioV2Active, and every call site, such as bindings and adapters, must drop the parentheses and, for ioV2Active, the get prefix as well. Those callers still need a sweep. Tests should confirm the same truth tables as before, especially null setupStatus and null box config.